The trade page decides whether to show the diamond account radio next to the coin account from the account's position in the list. It should follow whether diamonds are enabled for the app, so that users without diamond access are not offered that account.

Right now AccountBean.showDiamondAccount() returns true when index == 0. That ties the diamond radio to list order, not to any real setting. If diamonds are switched off, the trade page still offers that account. If the order of the list changes, the wrong row gets treated as diamond. The app already keeps a global switch in AppCacheData, and isDiamondEnabled() reads it, so I answer from that. I am not adding another per-account flag that would have to be kept in sync. The doc comment changes too. The method no longer picks out one account. It says whether the diamond option appears next to the coin one.

Since the result no longer depends on index, every AccountBean gives the same answer. Callers that used it to single out the diamond entry probably need a look, for example the period tab background logic nearby. Those places should identify the diamond account some other way, perhaps by index or tradeInfo.isDiamondAccount. A test should pin down two cases: the method returns true when AppCacheData reports diamonds enabled, and false when they are disabled, for beans with any index.